Alphabetic page numbering (styles A and a) only produces a letter for pages 1 to 26. From page 27 onward, and for page 0 or below, the stamped label gets no proper letter. Longer documents need usable letter labels: after Z, page 27 should read AA, page 28 BB, and so on. Pages below 1 should show their plain number.

For the A and a styles, the label suffix comes from Character.forDigit(page + 9, 36). That maps 1 to 'a' through 26 to 'z', as the existing comment says. From page 27 on, the value reaches the radix, so forDigit returns the null character and the stamp gets no letter. For small non-positive pages it gives a decimal digit instead of a letter, and below that again a null character. The root cause is that a single base-36 digit holds only 26 letters. Uppercasing the result for A and lowercasing it for a stays the same.

I'll route both styles through one private helper, toLetters, and keep the case conversion at each call site. For positive pages, the letter is (page - 1) % 26 and it repeats (page - 1) / 26 + 1 times. That gives z at 26, aa at 27 and bb at 28, which I understand to be the usual PDF page-label convention for letters. I'm choosing this over spreadsheet-style aa, ab, ac. For page <= 0 I fall back to Integer.toString so the label is at least readable. A test should stamp page 28 with style A and expect "Page BB". That pins down both the repetition and the uppercase form.